When the shutter button is tapped and capture cannot start, the camera controls stay disabled for good. This happens when no image capture use case is available or the photo file cannot be created. The user is left with a frozen screen and must leave it to try again. The controls should come back in these failure cases.

In the shutter branch of CameraControlsClickListener's click handling, I call cameraFragment.setControlsEnabled(false) right away. After that there are two early exits. One fires when cameraFragment.imageCapture is null. The other fires when MediaStoreHelper.createPhotoFile throws, and that path also shows the error_local_file_not_created toast. Neither exit turns the controls back on, and the comment even says the early returns leave them disabled. Since no capture was started, nothing later will re-enable them.

I'll re-enable the controls just before each return. For the null imageCapture case I'll use a run block, and in the catch I'll add the call before the toast. I'll update the comment to match. I considered moving the disable call after these checks, but that would leave a window where a second tap can get through before the controls are disabled. Re-enabling on exit keeps the early disable. The path where capture does start still depends on the capture completion to re-enable the controls, and that probably needs a separate look. A test should check that the controls are enabled after a tap when imageCapture is null and when file creation throws.